Two date and string helpers in DairyUtils give wrong results on edge inputs. hourOfIsoDate returns a believable hour for an ISO date it cannot parse, so bad timestamps look valid. The helper that strips the last "s" returns the raw, uncleaned string when there is no "s". Both should behave consistently. The fillTreatmentDetails documentation also describes a drugId fallback that does not happen.

In hourOfIsoDate the result of parseIsoDateTimeMillis goes straight into gs.f_2.n to build an instant. That parser probably returns -1L when it cannot read the string, and -1 millis is a real moment: one millisecond before the epoch. Converted to the default time zone it yields a normal-looking hour, so callers cannot tell it from a real one. I want to check for -1L right after parsing and return -1 before any zone conversion. Changing the parser or relying on the catch block would not help, because nothing throws here. The catch and the empty-string branch stay as they are. A valid date whose true time is exactly -1 ms would now also give -1, which I accept. A test should give an unparseable non-empty string and expect -1, and give a valid ISO date and expect its local hour.

In the helper that removes the last "s", the no-match branch returns `this`, throwing away the cleaning already done. It should return `cleaned`, the same as the other branch. A test should pass input that needs cleaning but has no "s" and expect the cleaned value. The fillTreatmentDetails KDoc promises a fallback for a null drugId on a record. As far as I can tell TreatmentRecord holds no drug id, so every product takes the drugId argument. I am fixing the comment, not the code.